On the picker grid screen, for example the job-kind picker, the empty-state view stays visible even when the grid has groups to show. It should be hidden whenever the list has items and shown only when the list is missing or empty.

In the binding's executeBindings, hasItems is derived from whether the item count, with null treated as 0, is greater than -1. That comparison is always true, so hasItems is always 1. The visibility branch is also inverted: hasItems set to 1 gives emptyViewVisibility 0 (visible), and only the unreachable zero case gives 4. The net effect is that the empty view is always visible in that path. Fixing just one of the two would not be enough. With only the threshold fixed, a populated list would still show the empty view and an empty one would hide it.

I'll compare the count against 0 and swap the branches, so a null or empty list gives 0 and a non-empty list gives 4 (INVISIBLE). The fallback branch that sets 0 stays as it is. The dirty-flag bits tied to hasItems stay the same. A test should open the JOBKIND picker with the activity-scoped PickerViewModel's recentList already seeded with one group, run the grid binding's pending bindings, and assert that emptyView is INVISIBLE.